The platform tracing helpers in the nk package have opaque names, e_2 with a method b and d_2 as the section type, so call sites like the my-location marker update runnable are hard to read. Give them descriptive names and update every caller.

MarkerUpdateRunnable.run opens a trace section around the marker update. It does this by calling e_2.b("MyLocationMarkerUpdateRunnable.run") and holding the returned d_2. From the nk sources, e_2.b calls Trace.beginSection and returns a d_2. That d_2 implements a_2 and calls Tracer.endSection on close. A reader can't tell any of this from the names. The name d_2 also appears in unrelated packages (zp, zw, p), which makes it worse. I'll rename e_2 to PlatformTrace, b to beginSection, and d_2 to PlatformTraceSection. The two-argument c overload becomes a beginSection overload as well.

This is only a rename, so behaviour stays the same. The runnable still synchronizes on itself, null-checks the callback and traces under the same label string. The section is probably closed in the finally that follows the try, but I should check that. Every other user of e_2 and d_2 in nk needs updating, and EntityRenderer's try-with-resources is one of them. The d_2 classes in other packages are separate types, so I must not confuse them with this one. No new test is needed. The code compiling and the existing tests passing are enough to confirm the rename is complete.